The guide-side UI tests can only check text on list rows that are already on screen. Items further down a tab's list, such as a service pending review, are never rendered, so the tests cannot find them. The test helpers need a way to bring the last row of every list on a screen into view, so the lower entries can be asserted.

The Screens test helper can already tap views and find text, but it only sees what a RecyclerView has actually bound. In GuideJobsTest the "审核中" tab's entry "筑地寿司制作课" probably sits below the visible rows, so a text search over the home view misses it. Scrolling a single known list would tie the helper to one layout id. Instead I walk the whole view tree recursively: any RecyclerView with an adapter gets scrollToPosition on its last index, and every ViewGroup's children are visited. That also covers nested or off-tab lists. The adapter null check matters because a list without an adapter has no count. An empty adapter would give index -1, and I still need to check how scrollToPosition handles that.

The scroll only takes effect after a layout pass. So the test should call the helper and then run the host loop before reading texts, which is how the reordered test uses it. The assertion to pin down is that the pending-review item's title appears after scrolling.